The topic banner adapter for the hot topic list no longer builds. The class header cannot resolve its own banner item type, the item declares an override of `isRepeatable` that nothing above it seems to provide, and the cover-height helper it calls seems not to exist. The banner list needs to compile again and keep sizing covers to the image's aspect ratio.

`TopicBannerAdapter` extends `ImpressionAdapter<BannerItem, TopicBannerAdapter.BannerViewHolder>`. In Kotlin, a nested class is not in scope inside the outer class's own supertype list, so the bare `BannerItem` there fails to resolve. `BannerViewHolder` is already written qualified, so I qualify the item the same way as `TopicBannerAdapter.BannerItem`. The new generated binding also refers to the item by that qualified name, so this matches. I keep the class nested rather than moving it out, because other code addresses it through the adapter.

`isRepeatable()` is marked `override`, but the interfaces the item implements probably no longer declare it. So I keep it as a plain function that still returns false, and I need to check that no caller relies on it through a supertype. In the `doOnPreDraw` block, the cover's height is still width times height over width of `imageMeta`, as in the 1080 to 607 example. Only the helper changes from `setViewHeight` to `setHeight`, which I need to confirm is the view extension the project actually has. One edge case stays as it is: a zero `imageMeta.width` would still feed an unguarded division. A test should check that a 1600x900 image on a 1080 px-wide cover gives a height of 607.